The Robolectric tests each end by closing the Realm singleton and deleting a hard-coded "production.realm" file in their own tearDown. That duplicated cleanup is fragile and only covers Realm. Tests should share one cleanup step that reliably closes and resets all local stores between tests.

Right now each test class, NewsTest included, stops the backend server and then calls RealmProvider.getInstance().closeRealm() followed by Realm.deleteRealm on a RealmConfiguration built with the name "production.realm". Every class repeats the same two lines and hard-codes the file name, so each test knows how Realm is set up. If storage moves to a different name or to another store, every teardown quietly stops cleaning up and state leaks from one test to the next. I want one helper, Stores.closeAll(), in the dev package, so the tests share a single way to reset storage. Its reset could fail in a way the test should report, so tearDown gains "throws Exception" and does not swallow errors.

NewsTest, ListingContentTest, OfferCalendarTest, DeviceRegistrationTest, EventDetailsTest, OfferLoadersTest, SearchAndFavoritesTest and NewsTabTest all take the same swap. Their imports of RealmProvider and RealmConfiguration go; NewsTest keeps its io.realm.Realm import because it still refers to Realm elsewhere. The other teardown steps stay in their current order: restoring the locale and time zone, stopping the server, shutting down the executor, clearing the system property, resetting BaseActivity.started and pausing activities. The helper needs a look of its own, to confirm it closes everything and that running it twice is harmless. A follow-up check is that no test still depends on a store's contents surviving into the next test.